In the auth UI test, the helpers that type into a text field and read back what it shows each build the same node matcher (field text matching the label, plus a set-text action) on their own. Both should find fields through one shared lookup, so the matching rule stays consistent if it changes.

In AuthTest, type() finds a node with hasText(label) and hasSetTextAction() and calls performTextReplacement. shown() builds the same matcher, fetches the semantics node and reads SemanticsProperties.EditableText. The matcher is copied word for word. If it ever needs adjusting, for example to pick between several matches or to match a label differently, one helper could be updated and the other missed. Then typing and reading back would target different nodes, and the tests would fail in confusing ways.

I'll add a small field(label) helper that returns the node interaction, and have type and shown call it. That mirrors how button already wraps its own lookup. I'm keeping type and shown as they are, not inlining field at call sites, so existing tests don't change. Behaviour should be identical. The existing auth tests passing unchanged is the check, and no new test is needed.